The bookstore tests cover opening a book's detail page and going back to the main screen, but nothing checks the store home page itself. Four things there can break without any test failing. Pulling up at the bottom should load more "guess you like" books. A recommended tile should open that book. The channel icon should switch the whole store to the female channel. The top banners should open their target and advance on their own every five seconds. I want tests that drive these through the real views and fail if any of them stops working.

The test class today builds `MainActivity`, reaches `BookDetailActivity` and checks that back returns to `MainActivity` through the `next` helper. `BookCityManOrWomanFragment`, which hosts the store home, has no test of its own. It has a guess grid, a recommended grid, a channel icon (`model_iv`), a refresh layout and a banner `ViewPager`. A broken load-more listener, a wrong click wiring on a tile, or a banner timer that never fires would all go unnoticed.

I want the tests to act as a user would, not to call fragment methods directly. Calling a load-more method would skip the gesture handling in `twinklingRefreshLayout`, and that is exactly the part most likely to break. So I find the fragment in the support fragment manager, take its view, and wait until the guess grid's adapter has items. That wait tells me the home data has arrived, and the other tests can build on it.

To simulate a pull I take the last child of the refresh layout as the list. A `ListView` gets `setSelection` to its last row; any other view gets `scrollTo` toward its end, or to the top when dy is positive. Then I dispatch a DOWN, two MOVEs and an UP, with dy negative meaning a finger moving up at the bottom. Scrolling first matters because the layout probably only starts a load-more when the child can't scroll any further.

After the grid grows I idle the main looper for 300 ms, most likely so the refresh layout finishes its animation. Then I click the view the recommended grid's adapter returns for position 0 and check that the detail title matches that tile's title. I call `performClick` on the adapter view instead of `performItemClick` because the click is probably handled inside the adapter. I still need to confirm that.

For the channel test I first check that the female-only title "Under the Chang'an Moon" is absent from the recommended grid. Then I click `model_iv` and wait for it to appear. I also check that "Light Across the Star Sea" is gone and that `Constants.SEX` is "1". Those titles and the banner data ("1001", "Weekend Reads") must come from the fake backend that `TestSupport` probably provides, so I need to check they match. `Constants.SEX` is static, so it may leak into later tests and need resetting in the support setup. That also needs a look.

For the banner test I need the page that is currently showing. `ViewPager` children are not ordered by position, so I read the package-private `position` field of `ViewPager.LayoutParams` by reflection and match it against `getCurrentItem`. Clicking the first banner should start an activity whose "map" extra has `book_id` "1001". After idling five seconds the pager should have moved on, and clicking again should open `BookListDetailActivity` titled "Weekend Reads". That checks that the pager advances within five seconds and covers the two kinds of banner target. The new imports cover `Looper`, `Duration`, the views and the beans. I still need to confirm that `java.lang.reflect.Field` is already imported.